When I delete the active document and confirm, its signature file is removed and the table is cleared. Its draft file is left behind in the shared folder. Deleting a document should leave no leftover draft, so the document cannot come back or clutter the shared folder.

After the user confirms the "Effacer document ?" dialog with a positive answer, the code deletes `_sactivefile + ".txt"` from `_ssharedfolder`. It then removes the signature file, but only when `_ssignaturefile` is non-empty and the file exists. The active document's working copy is apparently stored as `_sactivefile + ".TMP"`, so the ".txt" delete probably matches nothing and the draft survives. I'll point the delete at the ".TMP" name and update the comment to say it is the draft being removed. I'm not adding an existence check the way the signature branch has one. That branch guards against an empty name, and I'm assuming File.Delete tolerates a missing file. That assumption still needs a look, and so does whether any other code still writes or reads a ".txt" for the active document.

The test should check that the draft `DOC + ".TMP"` exists before the positive answer. After cmdDelete is clicked, it should check that the draft is gone, alongside the existing signature and row-count assertions.